The CGM decoder declares its circle and arc decoders with the wrong shape types. Circles are declared as polyline shapes. Circular and elliptical arcs are declared as point-cloud shapes. Other code in the product dispatches on these same types, including the WKB writer, the painter and styler factories, the geodesic topology code and the ellipse/circle intersector. Decoded circles and arcs should be typed as real circles and arcs, so that this code can recognise them consistently and callers get an accurate return type.

Today `decodeCircle` is declared to return `PolylineShape`, but its body builds a `StyledPolygon` from a center point and a scaled radius. `decodeCircularArc` and `decodeEllipticalArc` are both declared to return `PointCloudShape`. Code elsewhere already treats these types as the circle and arc abstractions: it calls `getCenter`, `getRadius`, `getA` and `getB` on them and uses `instanceof` checks to pick painters, WKB geometry types and geodesic delegates. The names do not match what the objects are, and across the codebase the role is moving to `ILcdCircle` and `ILcdArc`. The decoder has to follow, or it keeps importing types the rest of the code no longer dispatches on.

I will change the three return types and swap the two imports for `ILcdCircle` and `ILcdArc`. I won't widen the return type to `Shape2`, which is already imported, because that would throw away information the callers and the dispatch code rely on. The same substitution has to land at the same time in `WkbWriter`, `ShapePainterFactory`, `ShapeStyler`, `EllipseCircleIntersector` and `GeodesicShapeTopology`. Otherwise the casts and `instanceof` branches would drift apart.

For this to compile, `StyledPolygon` and the concrete arc classes built in the two arc decoders must implement the new interfaces. Those class declarations still need a look. Order matters in the `instanceof` chains: an object that implements both `ILcdArc` and `EllipticalShape` would go to whichever branch comes first. Tests should decode a CGM circle and both arc variants, with the close/fill flag set and unset. They should then check that the results are `ILcdCircle` and `ILcdArc` with the expected center, radius or axes, and that they map to the `LCDCIRCLE` and `LCDELLIPTICALARC` WKB types.